The gamecenter SDK's account bean is called EventRecord, though it holds a saved account (name, password, type, binding) and, once logged in, the server's user id and token. The misleading name and the garbled local names in AccountStore make login and account-store code hard to read. The bean should have a name that says it is an account, with every caller, including the channel tests, still compiling.

EventRecord has nothing to do with events. Its own doc comment calls it a gamecenter account as AccountStore saves it. DybSdkMatrix keeps the logged-in user in it, and AccountStore builds its JSON entries from it through clumsy names like accountJJONObjectject. I'm renaming the class itself rather than wrapping it or adding a second bean, because a wrapper would leave two names for one thing. The same pass lets me give AccountStore's parameters and locals readable names. The rename reaches every signature that takes or returns the bean: saveAccount, removeAccount, getLoginAccount, DybSdkMatrix.login, and the public static mUserInfo, which integrators may also touch and will need a look.

In GwChannelTest, only the import and two constructions change. refusedLoginFails saves an unknown account, and accountStoreKeepsSixAccountsWithOneLoggingIn saves seven in a loop. Since addAccount drops index 0 whenever more than five entries exist, that test should keep pinning the cap at six with only the newest flagged as logging in. Neither test's behaviour should change, since the stored JSON keys stay the same.